When a report or similar request on the rank member detail screen fails at the network level, the app shows nothing. The user cannot tell that the action did not go through. The failure should be surfaced with a short message so that silent failures stop. The other detail screens need the same fix.

In RankMemberDetailActivity there are two Retrofit calls that return FADDefaultResultModel, and both have an empty onFailure. A success response gets handled, but a thrown network or conversion error is swallowed, so the user sees nothing at all. OpenVoteDetailActivity, CompetitionMemberDetailActivity and TalkDetailActivity have the same gap, so I'm fixing all of them the same way. TalkDetailActivity also has a comment saying a network failure ends with no message; I'll drop that part of the comment.

I'll show a short Toast with the throwable's message. I'm not adding a shared error-string resource or a helper, because each screen already uses Toast directly and the change is small. getLocalizedMessage() can be null, for example on some IOExceptions, so I fall back to t.toString() so the toast is never empty. The toast should use the activity context, as the success path does. A test should force a failure, with and without a message, and check that a toast appears each time.